Route ids in the OpenGL route rendering code are all typed as the generic HashObject. That type says nothing about what the value is, and it lets any hashed protocol object be passed where a route id is expected. The rendering side should accept only the protocol's dedicated route identifier type, all the way through. That covers loader registries, route sources, buffer sets and cluster/layout interfaces. Then the compiler catches mismatched ids, and the code reads as what it means.

Right now RouteDataLoader.updateRoutes takes a List<HashObject>. It rebuilds the registry map in three steps. withKeys seeds every listed id with a null value. transfer keeps the registries for ids still present. fillMissing creates new ones for the null placeholders. The map is then swapped in as a whole. The RouteSource interface returns List<HashObject> from getRouteIds, and the per-tile loop walks those ids to call getOrCreate. Because everything is HashObject, nothing stops a non-route hash from ending up as a key. The type also does not document intent. I am switching to RouteToken from the same protocol package rather than adding a wrapper or alias, so the existing protocol type flows straight through. Behaviour should stay identical as long as RouteToken's equals and hashCode match what HashObject gave for route ids. The maps rely on that for containsKey and remove, so it still needs a look.

This cannot be done in this file alone. RouteRegistry's entries, getOrCreate, withKeys, transfer and the raw-typed cast in fillMissing all change together. So do RouteSupport's trips list, update and getRouteIds, and RouteBufferSet's map and helpers. ClusterListener.groupByCategory, LayoutSolver.solve and HazePinpointFinder change too. Implementers of those interfaces elsewhere probably need the same edit. A test should check that updateRoutes keeps registries for surviving tokens, drops the removed ones, and creates fresh ones for new tokens.